The layout code in InvoiceDetailsKt2 stores the node constructor from ComposeUiNode.Companion.getConstructor() in locals typed as the unclear LayoutNode.a. That type does not match what the accessor returns. The locals should carry the correct declared type so this file compiles consistently with the other screens.

In two places, the root layout and the inner "profit" layout, the code reads ComposeUiNode.Companion.getConstructor() into a local, nodeFactory and profitFactory, declared as LayoutNode.a. The value is a zero-argument node factory, so the honest declared type is the plain function type Function0. The nested LayoutNode.a name is unclear and does not describe what the value is. Other screens are being moved the same way: CustomersContent, PhoneLoginScreen, SubscriptionPage and SwapUi now hold the constructor as Function0, and where they hold the setters, those become Function2.

I only retype the two factory locals. Their use with the applier check and node creation stays the same. This file needs kotlin.jvm.functions.Function0 imported unless it already has it, which I still need to check. I should also look for any other getConstructor() or setter locals here that keep the old nested types. The test is simply that the file compiles and both layouts still emit and reuse their nodes as before.